Across the composable code, groups opened with startReplaceableGroup are closed with bare composerImpl.end(false) calls, and nodes with end(true). That hides which kind of group each call closes, so mismatched start/end pairs are hard to spot. The closing calls should name the group type they close.

In PanelDefaults, each replaceable group is opened for a remember block: the interactionSource fallbacks, the BorderState remember, and the group around reading the animated tracker. Each one ends with composerImpl.end(false). The boolean only says "not a node". The reader has to know that false means a replaceable group and true means a node. Elsewhere the same pattern appears next to startReplaceableGroup calls and endRestartGroup, so the pairing is inconsistent in how it reads.

I'll replace each end(false) that closes a replaceable group with endReplaceableGroup(). In the other files, end(true) becomes endNode(). This should keep behaviour the same, but it is worth checking that endReplaceableGroup simply delegates to end(false) and endNode to end(true). I only swap end(false) calls whose matching start is a replaceable group. Restart groups keep endRestartGroup. A test should confirm that recomposition still produces the same slot table, with remembered interactionSource and BorderState surviving recomposition. The same rename has to be applied consistently in the other composable files.